Each AiEnableBannerViewModel creates its own single-thread executor to run the screen-state pipeline off the main thread. That thread is never shut down. Every view model that gets created and cleared leaks a live thread. The thread should stop when the view model goes away.

In the init path, AiEnableBannerViewModel builds a dispatcher from Executors.newSingleThreadScheduledExecutor with a NamedThreadFactory and wraps it with asCoroutineDispatcher. The pipeline's coroutines run in viewModelScope, so they are cancelled when the view model is cleared. The executor behind the dispatcher is not, and nothing closes it. Each cleared view model therefore leaves a live thread behind, along with whatever that thread still references.

The simplest fix is to tie the executor's lifetime to viewModelScope. I look up the scope's Job and register invokeOnCompletion to call dispatcher.close(), which shuts the executor down. That needs the Job import. Overriding onCleared would also work. Using the scope's completion keeps the cleanup next to where the dispatcher is created, so I prefer it. One edge case is that the Job lookup is nullable. The safe call covers that, although viewModelScope probably always has a Job.

A test should clear the view model and then check that the executor's thread has terminated.